Adding microseconds or nanoseconds to a high-resolution calendar gives wrong results when the sum passes a full unit. The overflow from microseconds does not land in milliseconds, and sub-millisecond values can be lost during the carry. Overflow should carry up cleanly so time arithmetic stays exact.

In the high-resolution branch of add, the code stores the remainder in highresFields first and then calls add(field + 1, carry). That relies on the next field constant being the next larger unit. For NANOSECOND this is not right either, since field + 1 is not MICROSECOND. For MICROSECOND, field + 1 is not Calendar.MILLISECOND, so the carry goes to the wrong field. I am naming the target directly: MICROSECOND for a nanosecond carry, Calendar.MILLISECOND for a microsecond carry.

Order also matters. A carry into the milliseconds resets the sub-millisecond fields, so the remainder written before the carry gets wiped. I apply the carry first and then write the remainder. The reset also clears the nanosecond value even when I am adding microseconds, so I save it before the carry and restore it afterwards. When adding nanoseconds, restoring it is harmless because the remainder overwrites it anyway.

Tests should cover these cases. Adding microseconds that cross 1000 must raise the milliseconds and keep the existing nanoseconds. Adding nanoseconds that cross 1000 must raise the microseconds. A nanosecond sum that overflows into microseconds, and then again into milliseconds, must come out exact.